When several SNMP or Modbus scanners are edited together and some allow short scan times (seconds) while others only allow minutes, the dialog picks its interval unit from the first scanner alone. Intervals end up wrong or fail to save for the rest, with no message to the user. A mixed selection should get one shared interval that applies to every scanner.

Right now the SNMP dialog decides between the seconds widget and the minutes widget by asking only commObjects.get(0).getAllowShortScanTime(). The Modbus dialog does the same with useItem. When saving, each scanner is checked for its own allowShortScanTime flag and that decides which widget to read. So if the first scanner allows seconds, a minutes-only scanner is handled through the other branch. If the first doesn't, a seconds-capable scanner probably ends up touching scanIntervalComp, which was never created. That likely throws, and the SNMP catch block only logs the exception and carries on. I want the widget choice to use the whole list: seconds only when every scanner allows them, checked with allMatch. The save path then branches on whether scanIntervalComp exists, not on each object's flag, so every scanner gets the same setting. When saving fails, I also want to show an error dialog (a new Messages.scannerSettingsSaveError string) and return instead of going on as if nothing happened.

For the tests, I'll build one minutes-only scanner next to a seconds-capable one, choose "5" in the interval combo, and check that both end up with a periodic update of 300. In the SNMP case I'll also set the timeout spinner to 7 and check it lands on both scanners.